Paged API calls have no way to go through the network service and get back the whole response. Today the service can only fetch a URL as a plain string, which drops the status code and message. Loaders and list parsers need the HTTP status, its message and the body text together, and a failing status should arrive as an error, not as an ordinary value.

Right now the service only builds a StringHttpRequest in init(), and fetch(String url) yields the body as a string. In one failure path it hands back an empty string through new l<>(""), so a caller cannot tell an empty answer from a failure. The new paging loader probably reaches the service through ApiClient and wants an observable of TimestampResult from a request builder. ApiListParser now parses result.responseText, so the result has to carry the body text.

I will follow the existing pattern: a nested HttpRequest<TimestampResult> subclass with its own newCallback, created in init() next to stringRequest, plus a method that sends a BaseRequestBuilder through it. The callback builds the result from response.h and response.i, with null error code, title and description. It reads the body only when response.l is not null and otherwise leaves responseText null. If isSuccess() holds, the result goes to the subscriber. If not, the subscriber gets a PagingException that wraps the same result, so callers still see the status and body. Tests should cover three cases: a success status that emits the result with its body text, a failing status that arrives as a PagingException holding that result, and a missing body that gives a null responseText.